The favorite-list view holders for activities, brands and videos each cast the owner adapter to RecyclerArrayAdapter before removing an item that was just un-favorited. These casts are noise and would fail at runtime if a different adapter type were ever used. Callers should be able to remove an item from the owning adapter directly, without any cast.

Right now, when a favorite is cancelled, onFavoriteCancelled checks that getOwnerAdapter() is non-null and then casts the result to RecyclerArrayAdapter to call remove(activity). Brand and video holders follow the same pattern. The cast exists because getOwnerAdapter() probably returns a type that has no remove method. That leaves every caller repeating the same unchecked assumption, and each one also needs to import the library class. The fix belongs in the base holder: getOwnerAdapter() should return an adapter type that already exposes remove. Then all three holders can call it directly and drop the import. Adding a helper in each holder would only move the cast somewhere else. That base-holder change is outside this file and still needs to be checked.

The null check stays because the holder can be detached from its adapter before the network response arrives. A test should confirm that cancelling a favorite still removes the correct row. It should also confirm that a holder with no adapter does nothing and does not crash.